The channel-category code crashes when data is missing. If no channels are marked active, or no category has been selected yet and the virtual "all" category cannot be produced, the code hits a null dereference or runs a query against an empty list. These states are normal right after install or during a sync. The code should handle them and return the existing "nothing to show" result, a null that callers already check for, instead of throwing.

Right now getChannelListPerChannelCategory returns null only for a null category. When the category is present, it goes straight to a Realm query with `.in("uuid", activeChannelUuids)`. Probably the empty array is the failure point. Realm's `in` may reject an empty value list, or at best the caller gets a query that can never match. Since the method already tells callers that null means "no result", the clean fix is to also return null when getActiveChannelUuids gives an empty array. A warning gets logged, so the case is visible without being treated as an error. I'll update the comment so it lists both null cases. I'm assuming getActiveChannelUuids never returns null itself; that still needs a look.

Two other spots dereference results without checking them. In the transaction that changes the selected category, getSelectedChannelCategory can return null on first use, and then setSelected(false) throws before the new category is marked. I'll guard that call and still set the new category as selected. In the getter, when nothing is selected the code falls back to getVirtualAllCategory and calls setSelected(true) on whatever comes back. That lookup can probably yield null too, so the call gets a guard and the method then returns null.

Tests should cover these cases. An empty active-uuid list with a non-null category gives null. A selection change with no prior selection still marks the target selected. The getter does not throw when the "all" category is absent.